The down-SMS registration captcha screen still calls the old UI helper and the container's old view accessor, which are being replaced by a shared helper and renamed container methods across the add-account pages. It needs to move over so it builds and behaves like the phone screen it pairs with. Commit and resend should still show their loading dialogs and hide the keyboard. A successful commit should report the token the same way the phone screen does. Tapping the delete icon should leave the emptied captcha field focused with the keyboard up, so the user can type the code again straight away.

Today this view leans on helper calls that are going away: hideKeyboard, createLoadingDialog, showLoginSuccess, resetView and clearText. It also reaches the first screen through container.getRegisterView(). The sibling RegisterDownSmsView and LoginView are moving to the shared UiHelper in the ui.util package and to the container's more specific accessors. If I leave this screen on the old names, it stops compiling and falls out of step with its partner. The captcha screen borrows the phone screen's DownSmsRegister task and its phone and password fields, so the two have to be reached through the same container method.

Most of the work is a one-to-one mapping. Every hideKeyboard becomes hideSoftInput. The loading dialogs come from showLoadingDialog. In the new helper that method picks the text from the kind and calls show() itself, so kind 3 still gives the commit text and kind 4 the send-again text. Each cast to RegisterDownSmsView goes through getRegisterDownSmsView(). I touch neither the committing and sending guards, nor the order in which resendCaptcha sets its flag before checking its inputs, nor the null check on the borrowed task.

onCommitResult needs the same treatment as onRegisterResult on the phone screen. I replace showLoginSuccess with saveTokenInfo and route the callback through onException, as the sibling and LoginView now do. That method name reads oddly on a success path. Before I settle it, I still need to check what the container's callback does with it, since that callback is the only signal the host app gets here. I'd rather match the phone screen exactly than leave the two registration outcomes reporting differently.

The delete button is the one spot where behaviour really shifts. It already clears the field with setText(null), which fires the text watcher. Afterwards I want requestFocus on the captcha field and then showSoftInput, so the user lands back in an empty, focused input with the keyboard open. I considered keeping some reset-style helper after clearing. But the text is already gone at that point, and what the user needs is focus and a keyboard.

For tests I'd pin down these cases. Delete leaves the field empty, focused and with the soft input requested. Commit with an invalid captcha shows no dialog and leaves committing false, so a retry works. Commit with a valid captcha shows the commit-kind dialog, and with no task from the first screen it sends nothing. Resend with an empty phone or password starts no request, but the dialog is still up with sending set, as the code does today. A successful commit saves the token and hands it to the same callback method the phone screen uses. The rest of the package and any other callers of the old helper still need a sweep, because other pages are changing in the same pass.